The context menu code types its callbacks and menu item content with unclear local function interfaces such as f9.e_2, f9.a_2 and f9.f_2, using method names like i, j and l. These should become the standard Kotlin function types (Function0, Function2, Function3 and so on), called through invoke. That makes the code readable and lets it work with ordinary Kotlin lambdas.

In ContextMenuContainer, addItem takes its callback as an f9.e_2 and its action as an f9.a_2. The rendering loop casts each element of items to f9.f_2 and calls i with menuColors, the composer and dirty & 14. These interfaces are only arity-specific function shapes under unclear names. The f9.a_2 to f9.i_2 names line up with Kotlin's Function0 through Function7. Other classes are moving to the Kotlin types too: ContextMenuDeferredCall, ContextMenuItemContent, StatefulLambda and GridSectionContent now implement Function2, Function3 or Function7 and rename j, i and l to invoke. So the container has to match. Otherwise the cast in the loop fails on items built from the new types.

I keep the arguments to addItem and the arguments passed into each item exactly as they are, and only change the types and the call to invoke. The comment on the loop cast gets updated to name Function3. There may be callers of addItem, or other users of the f9 interfaces, elsewhere that still need a look. A test should render a container holding Function3 items and check that each item gets menuColors and the masked dirty bits, which means 4 or 2 combined with bits 1-3 of changed.